The EPG channel assignment catalog fragment passes raw integers such as 0 and 8 to setVisibility when it shows or hides the empty view, the catalog list, the picker's empty view and list, and the loading overlay. A reader has to remember that 0 means visible and 8 means gone, and a typo would go unnoticed. These calls should use Android's named visibility constants, matching the same cleanup in other parts of the app. Which view is shown, and when, must stay exactly as it is today.

In this fragment, several places decide visibility with a ternary that yields 0 or 8. The catalog refresh shows emptyView only when visibleChannels is empty and loading is false, and shows catalogList only when visibleChannels is non-empty. The picker refresh does the same for pickerEmptyView and pickerList, checking visibleEpgChannels and sourcesLoading. setLoading toggles loadingOverlay and recomputes emptyView from loading and visibleChannels. The conditions are right. The problem is that the magic numbers make the intent opaque, and a wrong digit, such as 4 for invisible, would type-check silently.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE, and leaving every condition and the order of operations untouched. That keeps the change behaviour-neutral because the constants have exactly those values. I am not pulling the pattern into a helper such as a setVisible(view, boolean) method. The same rewrite is happening across other classes with the same ternary shape, and keeping the form consistent makes it easy to review. This file already refers to View for the fragment's views, so the constants probably resolve without a new import. I will confirm that when compiling, since one of the other classes did need an added android.view.View import.

The edge cases are only about keeping semantics. GONE must stay GONE, not become INVISIBLE, so hidden lists still give up their layout space and the empty view does not flash during a load. The focus hand-off in setLoading depends on loadingOverlay.hasFocus() being read before the visibility change, and it stays where it is. Any test should pin down the existing behaviour: the empty view stays GONE while loading or while channels are visible and becomes VISIBLE once loading ends with an empty list, the list is GONE when empty, and the overlay is VISIBLE only while loading.